The presenter wiring in PlatformBlockingScreenFragment and its sibling screens uses unclear single-letter names (f.e.a.a, a()) and setPresenterProvider. It should use the readable nucleus presenter-factory API so the code is understandable and consistent with how other screens are being wired.

Today PlatformBlockingScreenFragment declares a PresenterProvider object that implements f.e.a.a<PlatformBlockingScreenPresenter>. Its a() method returns platformBlockingScreenPresenter() from the app component, and onCreate registers it through setPresenterProvider. The names say nothing about their role. The other screens use the same pattern with small variations: setPresenterProvider, a bare a(...) call, or providePresenter. I want every screen to implement nucleus.factory.PresenterFactory, override createPresenter(), and register through setPresenterFactory.

The provider object keeps its name and keeps pulling the presenter from the same app component. It is still registered in onCreate, before onViewCreated calls getPresenter(), and that ordering must not change. Changing only this fragment is not enough. BaseFragment, BaseActivity and BackStackFragment need a look to confirm setPresenterFactory exists on each. Any leftover f.e.a.a imports need removing. A test should check that the fragment's presenter comes from the app component once the factory is set.